The video player's remote-control handling misbehaves in three ways. When the settings panel opens, focus lands on the panel's container and not on its option rows, so the D-pad cannot reach them. Pressing Back inside the settings or playlist panel sometimes throws focus out of the panel before the panel closes. Starting a seek just as the controls appear can crash the player. I want focus to move straight into the panel rows, Back to simply close the open panel, and seeking to never crash. TV users depend on the remote alone.

The Box that wraps VideoPlayerSettingsPanel carries mediaSettingsPanelFocusRequester and is marked focusable(true). When the requester fires, that Box becomes the focus target itself, so focus sits on an invisible container and not on a row. It should be a focus group instead. Then the requester hands focus to the first focusable child, and D-pad moves stay among the rows. The panels' onKeyEvent handlers only consume Back when the type is KeyUp. The KeyDown goes unconsumed and travels up, where it probably moves focus out of the panel, so by the time the up event arrives the panel's handler is no longer on the focused path. The fix is to consume Back on both down and up and keep the close action on up. That applies to the settings panel and the playlist panel alike. The outer Back handler already ignores Back while a panel is open, so swallowing the down event takes nothing away from it.

requestFocusIfReady calls requester.requestFocus() while seeking and playing. If the controls became visible in the same frame, the requester is not attached yet, and requestFocus throws IllegalStateException. Guarding the call with isAttached-style checks isn't something FocusRequester offers cleanly, so I catch the exception and skip the request. VideoPlayer's delayed seek-bar focus requests focus again once layout settles, so nothing is lost. For that to work, the progress bar has to actually attach its focusRequester, which it currently doesn't. I also move the seek bar below the media buttons so vertical D-pad order matches the new layout. The settings rows get restyled too.

A Robolectric test should drive real key input. It should open settings and check that focus reaches a row, and press Back in each panel and check that the panel closes. It should also start seeking right as the controls appear and confirm there is no crash, with playback fed from a local HLS stream.